The calibration screen tests have grown a second way to start the fake curtain: callers can pass in their own misbehaving device subclass. Two tests use it, one that stalls the device's step replies and one where the device never answers a step. Both lean on real-time sleeps and on the timing of the screen's resend logic, so they are slow and their outcome depends on wall-clock timing. I want those timing-bound tests gone and every test to run against the single standard fake curtain. The disconnect alert should still be covered by the test that resumes the screen after the curtain is gone.

Right now `start(button)` in the calibration test forwards to `start(button, CurtainDevice)`, and `AppTest.startDevice()` forwards to a `startDevice(CurtainDevice)` overload that serves the given device on a new thread and records it. Apart from those forwarders, the only callers of the injectable forms in this class are two tests. `slowStepsAreNotResentByAnEarlierStepsTimer` overrides `handle` to sleep 1500 ms on the first two 'f' steps, then sleeps 2500 ms itself before asserting that `curtain.param` is 5. `aStepTheCurtainNeverAnswersEndsInTheDisconnectAlert` makes 'f' return -1, advances a page, waits for the disconnect alert and checks that `cfgModeCurr` is 1.

Both tests depend on how real elapsed time lines up with the screen's internal timers. That makes them slow, and probably fragile on a loaded machine. I could make those timers controllable from the tests instead. That would touch production code only to serve these two cases, so I'm dropping the tests. I'm also collapsing the injection points back to the single default device. An overload with no callers would only invite more sleep-based tests.

With those tests gone, `start(button)` calls `startDevice()` directly and still declares `IOException`, because `startDevice()` throws it. In `AppTest`, `startDevice()` builds `new CurtainDevice(0)` itself, then starts its `serve` thread and adds it to `devices` as before. The `disconnectAlertShows` helper is then used only by `aScreenResumedWhenTheCurtainIsGoneShowsTheDisconnectAlert`, so I'll inline its check, comparing `R.string.conection_lost` with the dialog message, into that test's `waitFor`. Other test classes that might call `startDevice(CurtainDevice)` still need a look before I remove the overload, or they will stop compiling.

There is no new behaviour to pin down. What matters is that the remaining suite still compiles and passes against the plain device. The resume test must still prove that the connection-lost text appears when the screen restarts after the curtain is gone, because it is now the only coverage of the disconnect alert here.